Across the app, the presenters, view models and adapter view holders still call the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle library releases are steering callers toward the Kotlin extension functions instead. These call sites need to move over so the code keeps compiling cleanly on current and upcoming lifecycle versions. LiveData behaviour must not change.

In ProfileRelationshipPresenter there are two lazily built switch-mapped LiveData. `optionResponseLiveData` switch-maps `optionClickLiveData` onto `profileOptionsUseCase.onProfileMenuOptionClick`, and `menuLiveData` switch-maps `profileIdLiveData` onto `getProfileMenu`. Both go through the static `Transformations` object. The lifecycle library offers the same operations as extension functions on LiveData. Moving to those means swapping the `Transformations` import for `androidx.lifecycle.switchMap` and calling `switchMap` on the source. The lambdas stay the same, so the source is dropped on each new emission just as before. Both properties stay `by lazy`, so when the observation starts does not change either.

The same rewrite applies to every other call site: the phone book, contact details, similar-profile and more-match view models, the card delegates, and RelationshipModel. The two inbox and stack card view models use `Transformations.map`, and those need the `map` import instead. Any remaining callers probably still need a look. No new tests are needed. Existing tests that check menu loading and option-click results should keep passing unchanged.